Several names around the wallpaper model say something other than what they do. `ValueChecks.negateGravity` tests whether a colour is light, and `cropTap` requests a crop. Related getters elsewhere have the same problem. The repository should call these helpers by names that match their behaviour, so readers stop being misled when they trace the negated flow or the delete and import paths.

Right now `negatedFlow` maps each wallpaper value through `!ValueChecks.negateGravity(it)`. That helper has nothing to do with gravity: it returns true when the colour's luminance is above one half. So the KDoc's phrase "the inverse of ValueChecks.negateGravity" reads like a double negation of something unrelated. Likewise `delete()` and `loadImage` call `flowBasedModel.cropTap()`, and that method waits for the pending crop and then emits `Request`. Nothing in it is about taps. The cause is just stale naming. I'm renaming to `isLight` and `requestCrop` rather than adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

The rename crosses files. `ValueChecks`, the view model (where `setGravity` and `setScaleType` also call the crop method), and its settings accessors `settingsChanged`, `blurRadius` and `wallpaperFlow`'s source all change. The `WallpaperSettings` and `AppSettings` getters and the test's accessor calls change with them. Behaviour must not change. The existing test, where `delete()` yields `CropResult.Request`, should keep passing, and a check that a light colour makes `negatedFlow` emit false would pin the polarity.